The loader methods are named for generic car info or status, but they actually fetch the user's own car payment or location, or notices. That makes call sites misleading. The method names and doc comments should say what each call really fetches.

CarStatusLoader.loadCarStatus takes an accountId and calls getMyVehiclePayment, then hands the CarInfoBean to the CarInfoDetailListener. Its class comment says it looks up one car's info by id. Both the name and the comment hide the fact that this is the payment info of the user's own vehicle. I plan to rename the method to loadCarPayment and rewrite the comment to match the endpoint. The class name stays as it is, because renaming the class would touch more files than I need for this.

I keep the body, parameter and subscriber unchanged, so behaviour does not change. I update the one caller in CarPaymentActivity, which passes getToken(). In the same pass I apply the same idea to the related loaders: loadCarInfo becomes loadCarLocation, loadMessageList becomes loadNotices, updateKey becomes setKeySequence, and the HomeFragment field becomes noticeListPresenter. Any other callers of the old method names probably still need a search. The compiler will catch any I miss, so no new test is needed.